In the Baidu map POI list, search suggestions that have a key but no coordinates still become list entries. These entries cannot be placed on the map. They should be left out. The suggestion search object also needs to be released when the fragment's view goes away, so it does not outlive the screen.

Right now the suggestion-result handler loops over res.getAllSuggestions() and turns every suggestion with a non-null key into a PoiInfo. It copies the city, and it stores the district as the address. It never checks info.pt, so a suggestion with no point becomes an entry with no location. That probably causes trouble when the user picks it and something tries to move the map or return a position. I will require both key and pt to be non-null and drop the rest, and I will update the comment to match. Dropping these entries is better than filling in a default location, because a made-up point would be misleading.

Separately, mSuggestionSearch is never destroyed. I will override onDestroyView to call destroy() when it is non-null, set it to null, and then call super. Any code that uses mSuggestionSearch after the view is gone needs a null check, and I still need to verify that. A test should feed in suggestions that have a null pt or a null key and confirm they are excluded.